Deleting an alarm sets a global "paused" flag whenever a widget's stored alarm index gets lowered. Undo and the main screen only sometimes clear it, and per-widget state already covers the shift. Please remove this stray flag so deleting alarms leaves no hidden global state behind.

In DeleteAlarmClickListener's widget loop, any widget whose stored "appwidget_" index follows the deleted alarm is rewritten to one lower, added to undo.loweredWidgetIds, and also sets AppState.isPaused to true. Nothing in this loop clears it again. The undo already knows which widgets to raise from loweredWidgetIds, so the boolean adds nothing. It is one flag shared by every widget, it goes out of step whenever no undo happens, and the comment above the loop even lists it as part of the bookkeeping. I would rather drop the flag than try to clear it correctly, because the per-widget list already says everything the flag was meant to say.

The same flag, or an AlarmSlots.isPaused field, is set or cleared in AlarmMenuListener, AlarmMenuListener2, WidgetRefreshClickListener, AlarmSlots and MainActivity, so every one of those uses goes together, and the field itself can then be deleted. I still need to check whether AppState declares isPaused and whether anything else reads it. A test should delete an alarm above a widget's index, then undo, and check that the widget's stored index goes back to its original value.